When the home screen is closed, its two ad buttons keep getting new images, as though the rotation were still running. A destroyed screen should stop rotating its ads, and no timer should go on touching views that are gone. The home screen test should prove this, so that a leak like this one cannot come back unnoticed.

The home test gets its activity with Host.show(...).get() and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy. The existing ad test only waits until both adButtonLeft and adButtonRight show a gold or silver centre colour, so it shows that the rotation starts and says nothing about it stopping. The likely cause is that the rotation timer is never cancelled when the activity goes away. I will check how HomeActivity tears it down and fix that in the activity. Nulling views in the test would not fix it.

In the test I keep the ActivityController in a field and take the activity from it with get(). At the end of the ad test I call pause().stop().destroy(), then clear the left button's drawable. After that I idle past one rotation period, 3100 ms, and assert that the drawable is still null. Clearing the drawable first matters: if the timer still fires after destroy, it sets a new image, and the assertion fails.

The live map shows the same ads. Its test gets the same destroy check, plus checks on its GPS and RSS timers.